The generated GraphQL operation classes, RemoveCellMutation among them, do not build against the Apollo runtime and okio that the app depends on. They refer to types and members under short, unclear names (packages i2, k2 and nf; classes such as n_2, o_2.c_2, r_2, f_2, h_2; methods such as h, c, e, t0, d_4) that do not exist in those libraries. Each operation should reference the real Apollo API and okio types so it compiles, and it should keep sending the same request bodies and parsing responses exactly as it does today.

RemoveCellMutation implements an interface called n_2 with type arguments Data, Data and o_2.c_2. It builds its variables as an anonymous o_2.c_2 whose marshaller is an f_2 that calls writer.e("removeCellInput", ...). It parses through q_2.b, composes request bodies through h_2.a, and minifies its document through k_2.a. The buffer and byte-string types come from a package called nf. The structure matches Apollo's generated operations, but none of these names resolve against com.apollographql.apollo.api or okio, so the file cannot compile against the real libraries.

The fix is to map each unclear name to its Apollo or okio counterpart, using the member's shape and the place it is called from. n_2 becomes Mutation. o_2.c_2 becomes Operation.Variables and o_2.b_2 becomes Operation.Data. r_2 is Response, f_2 is InputFieldMarshaller, q_2.b is SimpleOperationResponseParser.parse, h_2.a is OperationRequestBodyComposer.compose, and k_2.a is QueryDocumentMinifier.minify. ScalarTypeAdapters.d_4 is DEFAULT, and Buffer().t0 is okio's write. ResponseField.g.i and g.h become forString and forObject. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader move to the api.internal package. Typealiases would make the code compile with less editing, but they would keep the unclear names alive. Naming the library types directly leaves the generated code readable and matching what the Apollo codegen produces.

The single-letter methods need care because the same letter means different things on different receivers. On the ResponseFieldMarshaller's writer, h writes a string and c writes an object. On the ResponseReader, c reads a string and h reads an object. On the input writer, e writes an object. I have to resolve each call by its receiver type, not by the letter. That gives writeString, writeObject, readString, readObject, and writeObject for the input writer.

None of this should change behaviour. RESPONSE_FIELDS keeps its order, with id at index 0 and __typename at 1, because both the marshaller and invoke read by index. forString keeps nullable false for both fields, so the `!!` after readString still throws on a missing value rather than building a partial RemoveCell. removeCell stays a nullable forObject field carrying the same argument map, with kind Variable and variableName removeCellInput. readObject's lambda still runs only when the object is present, so a null in the response still yields Data(null). The two shorter composeRequestBody overloads still pass false and true, the no-argument one with DEFAULT adapters. The variables map key still has to match $removeCellInput in QUERY_DOCUMENT.

The other generated operations need the same mapping, and some of them also need signature fixes while I am there. wrapData should take and return Data?, parse and composeRequestBody should be marked override where the Mutation interface requires it, and Operation.Variables needs its constructor parentheses where an object extends it. The input type marshallers, such as RemoveCellInput.marshaller(), probably use the same unclear names too and still need a look so the types line up with InputFieldMarshaller.

A test should parse a canned JSON response with a removeCell object and check that id and __typename come through. A second canned response with a null removeCell should give Data(null), and one that omits id should fail. It should also check that valueMap contains the removeCellInput key, and that composeRequestBody() produces the same body as the three-argument overload called with false, true and DEFAULT. Finally it should confirm that QUERY_DOCUMENT minifies to the expected single-line document.